ReturnNotifyFragment sets its label string and layout with raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. The screen should refer to its label and layout by their named R references, matching how the other target-circuit screens are being updated.

Right now ReturnNotifyFragment's constructor calls setDeviceInfo with the literal integer 2131821744 for the label and assigns layoutResId the literal 2131493315. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point at the wrong string or layout without any compile error. The same layout number appears in NightCheckFragment and in AbstractListBinding.inflate, and those are moving to R.layout.target_circuit_edit_layout. So 2131493315 corresponds to that layout, and here I'll use R.string.return_notify_label for the label.

The fix is to import com.zennolor.jp.hems.app.R and use the named constants. The "atHome" key and the screenId "DISP_4730" stay as they are. I'm not introducing local constants, because R already gives checked names.

A test should confirm that the fragment inflates target_circuit_edit_layout and shows the return-notify label text. I still need to check that return_notify_label actually exists in the string resources with the expected text.